DispatchTask carries a branch for kind 23 that tears down surface state. It clears each owner's output, then releases a SurfaceTexture and a Surface. The branch is logic lifted from library internals, and no app code ever builds a task of that kind. It drags in graphics and concurrency imports and adds weight to an already long switch. I want that unused branch gone and the class doc to say that such cases are left out on purpose.

Today the run switch handles kind 23 by casting the payload to SurfaceState. If the state has a surface, it walks the CopyOnWriteArrayList of SurfaceCallbacks and calls setOutput(null) on each owner. It then releases the SurfaceTexture and the Surface if present, and nulls both fields so a repeated run does nothing. That is careful teardown, but it mirrors a library's own internals, and I believe nothing in the app creates a DispatchTask with kind 23. I still have to confirm that with a search of every constructor call site before I delete it. I could keep the branch "just in case", but dead code that casts to library-private types is a maintenance hazard, so removing it is cleaner than guarding or commenting it out.

With the case gone, kind 23 no longer has its own branch. It probably falls through to the default branch, which expects a UserTrustFragment and would throw ClassCastException on a SurfaceState. That is consistent with the documented contract for unexpected payloads. The class Javadoc still says kinds outside 0 to 28 hit the default, so I'll add a sentence that library-copied cases no app code constructs are omitted, pointing at the README. Case 22 needs to keep its return so it does not fall into case 24. The SurfaceTexture, Surface and CopyOnWriteArrayList imports become unused and should go. A test should pin that kinds 22 and 24 still dispatch correctly.